Four HomeActivity test classes each carry a private copy of the "which tab is showing" lookup. The copies disagree on what counts as shown and on what happens when nothing is. The tests should share one definition that fails clearly when no tab is visible.

In MineTest, shownTab walks the activity's support fragment manager and returns the class of the first fragment whose isVisible() is true, or null. CityTest and ToolsAndCalendarTest each have their own version that returns that fragment's view and throws AssertionError("no tab shown") when none is found. HomeTabTest's shown returns the fragment itself but tests !isHidden() and falls back to null. These are three semantics for one question. A null result surfaces only as a vague assertEquals or assertTrue failure, or as a NullPointerException. The !isHidden() test could also pick a fragment whose view is not attached.

I'll add a single static helper to the existing TestSupport class. It uses isVisible(), returns the Fragment, and throws when no tab is visible. Returning the fragment rather than its view or class lets every caller take what it needs with getClass(), getView(), or instanceof. In MineTest the per-row assertion now compares shown[i] against the helper's result's getClass(), and the private method goes away. The other three classes make the same switch and drop their now-unused Fragment imports.